The dual-panel activity and the code around it refer to the fragment support library through cryptic short names such as `b.k.a.h_2`, `b.k.a.o` and calls like `m()` and `a(id)`. This makes the navigation code hard to read and to maintain. These references should use the standard AndroidX fragment types and methods, and behaviour should stay exactly as it is now.

Right now `DualPanelActivity` hands `m()` to `DualPanelController` as its fragment manager. It returns `this` typed as `b.k.a.k_2` from `getFragmentHost`, and `getDrawer` returns `m()` as a `b.k.a.o`. `createFragment` resolves a frame with `m().a(side.holder)` typed as `b.k.a.h_2`. From how they are used, these are probably the fragment activity, the fragment manager, the fragment class and `findFragmentById`. I am switching them to `FragmentActivity`, `getSupportFragmentManager()`, `FragmentManager` and `Fragment`. `createFragment` still only looks up the fragment in the requested holder, despite its name, and can return null when the frame is empty, so callers keep their existing null and `instanceof` checks.

These return types come from `ScreenNavigator`, so the interface must change at the same time. `DualPanelController` also has to change: its constructor, its field, its back-stack listener and its lookups. Other classes that use the same short names need the same treatment, for example `BarcodeScannerFragment` and `AbstractFragmentSection`. Anything else still naming the `b.k.a` types needs a look. A test should check that `createFragment` returns whatever fragment sits in the requested frame, or null for an empty one, and that the controller gets the activity's support fragment manager.